In the old question-doing scene, fill-in-blank questions break when the handwriting views or option buttons are not stored under keys 0 to size-1. Touching a blank with the stylus can activate the wrong blank. Selecting an option can highlight the wrong button and send the wrong background index to the stem web view. The scene can also crash during auto-proofreading when a question has no content. Separately, a left curly apostrophe is not normalised like the other apostrophe forms, so otherwise identical answers fail to compare equal. All four problems should be fixed.

Both `mHandWritingViews` and `mRadioButtons` are SparseArrays, yet the loops walk them as if they were lists. In the touch-listener setup, `get(i)` looks up by key while `i` is a position, and the position is captured as `index`. The existing comment admits this only works when keys run 0 to size-1. In `resetRadioBtnCheckedState` the same thing happens: `mRadioButtons.get(i)` can return null or the wrong view for sparse keys. `checkIndex == i` compares a selected answer index against a position. `getResultDataSparse().get(i, ...)` and the `updateBackgroundImage` JavaScript call both pass the position where the answer index belongs. If the answer keys are, say, 1 and 3, every one of these lookups is off.

I'll switch to `keyAt(i)` and `valueAt(i)` so that each view stays paired with its own key. In the touch loop, the key becomes the captured `index`, and I look the view up by that key. For the radio buttons, I take the view with `valueAt` and the key with `keyAt`. The key is then used for the selected comparison, the result-sparse lookup, and the JS argument. I keep the `get(key, new QTResultEntity())` default, because a missing key should still produce an empty reply rather than null. The comment above the touch loop needs rewording to match the new behaviour.

`autoProofread` calls `questionContent.getAnswerFileList()` straight away. A null `questionContent` throws before the existing `isListEmpty` guard ever runs. An early return on null mirrors how an empty answer list is handled, and it avoids pushing null checks out to the callers. What happens after the empty-list check and whether callers rely on side effects still needs a look.

In `removeIllegalCharacter` the symbol array lists `\u2019` twice. The left single quote `\u2018` is therefore never replaced with `&#39;`, even though the comment says every apostrophe form should compare equal. I'll replace the duplicate with `\u2018`.

Tests should cover several cases. A SparseArray with non-contiguous keys should give each touch listener its own key and select the button whose key equals `checkIndex`. The JS call should carry the key, not the position. A null `questionContent` should make `autoProofread` return without throwing. Inputs containing `\u2018` and `\u2019` should normalise to the same string.